The helper types and stubs that the settings screen lambdas and the deferred disposal actions depend on have short, meaningless names such as p31, kk0, gu0, jq1 and di2. Their fields and methods are single letters too: l.j.f, a.j, g.k, e, i, h, d. Reading what DeferredAction or SettingsScreenLambda actually does means cross-referencing these stubs every time. I want every type, field and method here named for its role, with comments that say what each one is. Behaviour must not change. The result should read clearly on its own.

This file declares the small abstract classes, interfaces and throwing composable stubs that other code casts to. DeferredAction casts its target to p31 and calls l.j.f with an i00 in kind 0. It calls a.j on a kk0 with an ik0 in kind 1 and g.k on a gu0 in kind 2. In kind 3 it passes each p31 in a state list to kp.b().c. SettingsScreenLambda casts its captured values to l5, fa, z32, ok1, jq1, hq1 and di2, and calls wq.a, z32.styledSection and q10.c. None of these names say anything. The comments only partly help, and the one on ok1 calls it a "drag total". What kind 10 actually does with it is keep the running scrolled amount consumed so far.

The fix is purely a rename. I name each declaration for its role. p31 becomes SettlingState: kind 0 removes a listener from it, kind 8 composes it, and kind 9 settles it after a fling. Its nested path becomes listeners.set.remove(StateListener). kk0 and ik0 become EntryOwner and OwnedEntry, with entries.remove. gu0 becomes ValueSetOwner with values.remove. kp becomes ReceiverSource, with receiver().accept. The stubs become TargetContent.compose, SectionAppearance.styledSection and StateContent.compose. ok1 becomes FloatRef with a value field. jq1 becomes ScrollingLogic, with scrollScope, reverseIfNeeded, toOffset, toFloat and performScroll. hq1 becomes ScrollingLogicScope holding logic. di2 and bq become KeyedController with key, and KeyedContent.compose. I also rewrite the comments to describe what each thing is, not just which lambda kind touches it.

jq1 appears to stand for the same library class as the existing ScrollLogic type, so I considered folding it into that. I don't. Merging would change which type kind 10 casts to and probably whether its members line up. That is a behavioural question, and a rename should not carry one. Instead I give it a distinct name and say in its comment that it stands for the same library class as ScrollLogic, so a later consolidation has a pointer.

Every caller has to move in step. DeferredAction's four kinds need the new casts and member names. SettingsScreenLambda kinds 5, 6, 8, 9 and 10 and its default branch need the same. The doc comment on its first captured value lists ok1 and di2, so it has to name FloatRef and KeyedController. I'll update the neighbouring cu and d52 entries there at the same time. SettleLambda and ControllerEffectLambda in this file take the renamed types in their fields and constructors. I still need to check whether anything looks these types up by string name or reflection. Probably nothing does, but a stale string would only fail at runtime.

Edge cases are few because nothing executes differently. The three composable stubs must keep throwing UnsupportedOperationException with the same message. The parameter order and the changed-flag values that callers pass must stay as they are: 1 for kind 5 and 385 for kind 6. Kind 3 must still iterate the list in order. The ok1 comment was wrong about "drag", and correcting it changes only documentation.

Compiling the whole project is the main check, since any missed reference breaks the build. Beyond that, tests should pin the behaviour the names now describe. DeferredAction kind 0 should remove exactly the given listener from the state's listener set. Kinds 1 and 2 should remove the given entry or value. Kind 3 should hand every list item to the receiver, in order. The SettingsScreenLambda forwarding kinds should call the expected stub with the same flags as before.